Several UI tests simulate an unreachable API server in the same hand-rolled way. Each opens a throwaway ServerSocket, takes its port, writes "127.0.0.1:port" into the "config" preferences as host_override, and later writes the stub server's host back. The tests that cover the offline state and Try again should say "server unreachable" and "server reachable again" in one line each, with the mechanics kept in one place.

Today ExploreFragmentTest, and tests like SearchActivityTest, MainMenuTabsTest and LibraryFollowingTest, each build a closed port themselves. They open a ServerSocket on port 0, read the local port, and commit host_override into the "config" SharedPreferences through whatever Context is handy, such as the host activity or the application. To recover, they commit server.host back the same way. MainMenuActivityTest even keeps a private pointAtClosedPort helper. This is duplicated across files. It also ties every test to the preference key and file name, so a change in how the app picks its host means editing many tests.

Every one of these tests already uses StubServerRule, so that is the natural home. I am adding a static StubServerRule.unreachable() and an instance method server.reachable(). Unreachable needs no server instance, and reachable restores this rule's own host, which is why one is static and the other an instance call. Both probably write through the application context, which is safe here because every caller's context shares the same preferences. In ExploreFragmentTest the call to unreachable() must still come after the next intent is captured and before the SingleFragmentActivity is built, so the first load fails. The Context and ServerSocket imports then go unused. The test should still show "You're offline" with a non-zero height, and show "The Lantern Keeper" after Try again.